The request codec and the string primitive codec are full of methods that put a result into a local variable, such as request, jsonAsString or s, and then return that variable on the very next line. This is noise that static analysis flags and that makes the methods longer than they need to be. These spots should return the expression directly. Behaviour must stay exactly the same for every decode and encode path.

In ApiRequestCodecImpl, several methods build a value and store it in a local just to return it. The public decode entry points call the decodeRequest overloads and keep the result in a request variable. Those overloads construct a new Request from callname, prefix, contextId, methodModel and paramValues and also go through a temporary. encodeOneResponseToJSON stores json.toJSONString() in jsonAsString first. StringPrimitiveCodec does the same when it decodes a UTF16 string from the buffer. None of these locals is reused, logged or changed, so each one can fold into its return statement.

I am deliberately leaving everything else alone. The existing comments stay: the one about the JSON overload taking model, call name, then prefix, and the one about scope being read with the prefixed key, where a missing scope gives a null context id. Argument order and evaluation order do not change, because each expression is still evaluated exactly once, at the same point. I am not merging the two decodeRequest overloads, even though their shapes suggest it, because that would be a real refactor and not the cleanup asked for. The instanceof String handling of contextId also stays as it is.

Other files have the same pattern, and I will apply the same mechanical change there. No test needs to change. The existing decode and encode tests should pass unchanged, and they are what confirm that the change keeps behaviour the same. If any path lacks coverage, I would add a round-trip check that context id and parameter values come through intact, including the case of a null scope.